The generated read methods for the CodeWithMe debugger value models carry casts that do nothing. There is the `as IconModel?` on the polymorphic icon read and the `as CodeWithMeValueGroupModel` after `withId`. These produce compiler warnings and clutter the serializers. The serializers should compile cleanly with the same wire behavior.

In `CodeWithMeValueGroupModel`'s companion `read`, the icon comes from `ctx.serializers.readPolymorphic(ctx, buffer, IconModel)`, which probably infers its return type from the `IconModel` companion passed in. That makes the `as IconModel?` cast redundant. The constructed model ends with `.withId(_id)`, which probably returns the receiver's own type, so the `as CodeWithMeValueGroupModel` is redundant too. Both casts only draw "no cast needed" warnings.

The fix is to drop the casts and keep everything else as it is. The read order stays the same: comment, name, `_computeChildren`, the icon behind its presence boolean, then the two flags and the separator. So the format cannot shift. The sibling models `CodeWithMeValuePropertiesModel` and `CodeWithMeValueModel` carry one of these casts each and get the same cleanup. In `CodeWithMeValueModel`, the `@JvmName("read")` annotation and the `INAPPLICABLE_JVM_NAME` suppression it needs also go. I'd still check that no Java caller relies on that JVM name. A round-trip write/read test with and without an icon should confirm that behavior is unchanged.